When a product has a special price, the product screen lists the regular (crossed-out) amount under the general price label, not under the label meant for the regular price. The regular amount should appear beside the regular price label so shoppers can tell which figure is the original price.

In PriceComponent, when mPrice.hasSpecialPrice() is true, the ordered price_map first gets the regular amount keyed by getPriceLabel(), then the special label with "null", then either the ex/incl tax entries or the actual price under "null". The price label is the generic one, so the old amount is captioned as if it were the current price. The price object also offers getRegularPriceLabel(), which is the caption intended for that entry, so I key the first entry with it and leave the order and the "null" placeholders alone. The inline comment in the else branch says "price label" and should say "regular price label".

I don't switch the other branch, which has no special price and still uses the ordinary label. One edge case: if the regular price label happens to equal the special label, the LinkedHashMap would merge the two entries. That collision is probably unlikely, but I'd check what values getRegularPriceLabel() returns. A test should cover a special-price product, both with and without tax display. It should check that the first key is the regular price label holding the regular amount, and that the special label and the "null" amount follow in the same order.